The order-publishing screen's test class also holds a test for the J55/J56 rule. That rule says the drawer's and the Me grid's 订单发布 and 企业管理 entries show "未通过企业认证" unless the user has a real-name enterprise. The test drives the main screen, not the order-publishing screen. Its MainActivity, MotionEvent and SystemClock dependencies leak into a class that should only cover form submission. I want this class to test only the publishing activity. The gate coverage should live with the main screen's own tests, so failures point at the right place.

Today DingdanfabuActivityTest mixes two concerns. Its earlier tests cover the publishing form, such as the bad-input case that expects the "输入错误" toast and no "未上传图片" project row. The last test, enterpriseGate, does something else. It logs in 13500100023 without enterprise status and builds MainActivity. It then calls onNavigationItemSelected for menu_dingdanfabu and menu_dingdanguanli and expects "未通过企业认证". Next it switches to tab_me, waits until rv_bottom_menu lays out 8 children, and taps tiles 4 and 5 with hand-built ACTION_DOWN/ACTION_UP events. It also checks that no started intent names a "Dingdan" class. Finally it logs in 13500100024 with enterprise status and confirms both activities start. None of this touches the publishing form. The test is about MainActivity's navigation gating.

Because of that test, the class imports MainActivity, MotionEvent and SystemClock, and nothing else in it uses them. A failure in the drawer or the grid would show up as a failing publishing test, which misleads whoever reads the report. I am taking the test out of this class and dropping those three imports. I am keeping RecyclerView, Intent and the DingdanguanliActivity import because they are probably still used in the remaining code; I should confirm that before finishing. I could instead keep the test here and extract a helper. That would still tie the main-screen rule to the wrong activity, so I prefer to move it.

The gate coverage must not be lost. It belongs with the main screen's tests, and I still need to check whether such a class exists or has to be created. The relocated test should keep every edge it had. Both drawer entries must be checked, and so must both grid tiles, which are reached by real touch dispatch rather than a direct call. The no-"Dingdan"-intent sweep confirms the toast does not come alongside a navigation. The positive path needs an enterprise-verified login that actually starts DingdanfabuActivity and DingdanguanliActivity.

Two details are fragile. Tiles 4 and 5 and the count of 8 are positional assumptions, so a change to the Me grid's order would break the test quietly. The ShadowToast.reset before each check must stay, or a stale toast could satisfy the assertion. After the move, this class should still compile and its remaining tests should pass unchanged.